The repositories reach the shared Retrofit service through `ApiServiceConexion.getApiService()`, a Java-style getter call. The connection holder is moving to a Kotlin-idiomatic form where the service is read as a property, `ApiServiceConexion.apiService`. Every repository must use that property access so the project keeps compiling and reads consistently. The service repository, along with the promo, agrupations and payments repositories, all call the old getter. Nothing the repositories do should change: the same endpoints, the same arguments, the same null handling and the same `Resource` results.

Today every method in `ServiceRepository` has the same shape. It creates a `MutableLiveData` wrapping a `Resource`, calls `ApiServiceConexion.getApiService()`, uses a safe call to invoke one endpoint, and then `enqueue`s a callback. On a successful response with a non-null body, the callback posts `Resource.success(response.body())`. The endpoints covered are `seviceList` with `Constant.LIMIT_NUMBER_PAGINATION` and an offset, `getPaymentsAvailable`, `serviceStatus`, `getPositions`, `serviceDetail`, the multipart `sendReport`, `scheduleServices` and `cancelService`. The only thing they share at the point I'm touching is how they reach the service instance.

The reason for the work is how the holder exposes that instance. The access is being reshaped into a Kotlin property, probably a nullable `apiService` on an object, possibly backed by a custom getter or lazy initialisation. Once that happens, explicit `getApiService()` calls are at best unidiomatic. At worst they stop resolving, depending on how the holder ends up being declared. I still need to look at the holder itself to confirm the exact declaration and its nullability, but the call sites should read `ApiServiceConexion.apiService`.

I'm choosing a plain mechanical rename at each call site. The alternative would be to inject the service into the repository constructor, or to cache it in a private field inside `ServiceRepository`. I'm not doing either. Both would change lifecycle and construction for every caller of these repositories, and caching could also change semantics if the holder ever rebuilds its client, for example after a token or base URL change. Reading the property fresh on each call keeps the current behaviour exactly: one lookup per request, the same as the getter.

The edge case that matters is nullability. The old call sites chain `?.` after `getApiService()`, and I'm keeping the `?.` after `apiService` unchanged. A null service therefore still silently skips the request and leaves the LiveData without a value, just as before. I'm not introducing `!!` or an error resource here, because that would be a behavioural change beyond this task. Argument order also stays untouched, including the nullable `idService`/`idPromo` and the `files` array in `sendReport`, and the `offset` paging in `getServicesHistory`.

The same substitution has to happen everywhere the old getter is used. That covers `PromoRepository` (`getPromo`, `getDetailPromo`, `postPromo`, `updatePromo` and any further methods), `AgrupationsRepository.agrupations`, and every method in `PaymentsRepository`. There are probably other repositories or view models too. A project-wide search for `getApiService` is the way to be sure nothing is left, since any remaining caller may fail to compile once the holder changes shape.

For verification, the first test is that the whole project compiles with no reference to the old getter left. Beyond that, a repository-level test is worth having. It would point the service at a fake or mock server and check two things for a method such as `getServiceStatus`. First, a successful response with a body yields `Resource.success` carrying that body. Second, the request hits the expected path with the expected parameters, including the pagination limit for `getServicesHistory`. That pins down that the access change left request building and result mapping untouched.